The map screen in MapsActivity calls library methods through short, unclear names (builder.a, .c(), this.a(), SphericalUtil.b, fields .a and .b on marker positions, an override named b()). A reader cannot tell what they do, and they probably do not resolve against the public support-library, Maps and maps-utils APIs. The screen should use the real, readable API names while behaving the same: the map-type picker, the up arrow, the toolbar setup, the Kaaba midpoint and the km/mile distance text. The same cleanup is going through the other Qibla screens.

Today the activity builds its map-type dialog with builder.a(mapTypes, choiecIndex, null) followed by .a(android.R.string.ok, …) and .c(), and reads the list back through ((AlertDialog) dialog).a(). The toolbar is installed with this.a(toolbar), and the action bar is set up through this.a().b(true), .a(true) and .c(false). Up navigation is an override called b(). The midpoint code reads .a and .b off kaabaMarker.b() and userMarker.b(), and the distance comes from SphericalUtil.b(userLocation, KAABA). None of these names says what it does, and they probably do not compile against the published AppCompat, Maps and maps-utils libraries. That makes the file hard to read and hard to build.

The fix is to name each call for what its position and arguments imply. A list with a checked index and a listener is setSingleChoiceItems, and the OK button is setPositiveButton, ending with show(). Reading the dialog's list is getListView(). Installing the toolbar is setSupportActionBar, and reading it back is getSupportActionBar. The three booleans map to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That mapping matches the QiblaCompassActivity setup being renamed the same way. The b() override that calls onBackPressed and returns true is onSupportNavigateUp. The LatLng fields .a and .b are latitude and longitude. The comment on the distance says it is in metres, which fits computeDistanceBetween. I am not changing behaviour, only the names, so I keep the same argument order and the same boolean values.

A few oddities stay as they are in this pass. The implements clause still says GoogleMap.c_2, and the marker accessor is still b(). Both are unclear and still need a look, probably together with the other files, where similar renames are happening. The dialog keeps passing a null item listener on purpose: the choice is taken from getCheckedItemPosition only when OK is pressed. I should check how setMapType copes if no item is checked.

The midpoint maths has to stay numerically identical. The only change there is that it reads latitude and longitude instead of .a and .b, so lng_difference, user_lat, kaaba_lat and user_lng get the same values as before. The miles figure is still derived from the already rounded kilometres.

A test should pin down that picking a map type and pressing OK applies the checked position. It should check that the up arrow finishes the screen and that the toolbar shows the home and up affordance without a title. For the distance text it should check the worked example in the comment: 4,567,890 m gives 4568 km and about 2838 mi. It should also compare the midpoint for a known user position against a hand-computed great-circle midpoint, so a swapped latitude and longitude cannot slip through.